The progress updater still calls static display and time-formatting helpers on the host activity class, while the rest of the player (service connection, seek listener) is moving away from them. It should format positions like the seek listener does and refresh the play/pause state directly, so every screen stays consistent.

Right now the runnable sets the seek bar progress. For any position other than -1 it shows the time from Audio146426.formatTime; for -1 it shows "0:00". When there is no seek bar yet, it calls the static Audio146426.refreshDisplay. The seek listener and the service connection are switching to a shared TimeFormatter.format and to the instance method updatePlayPauseButtons(audioService.isPlaying()). So I'll make the same switch here. Otherwise the progress text and the seek-drag text could be formatted by two different routines, and this class would keep depending on static helpers that are being retired.

The -1 case keeps its literal "0:00" and is unaffected. In the branch with no seek bar, I now read audio.audioService.isPlaying(). I need to confirm that an enclosing check guarantees the service is bound there, because otherwise this dereference is new. A test should check that a non-negative position produces the same text as the seek listener for the same value. It should also check that the no-seek-bar path updates the play/pause buttons to match the service's playing state.